In the TikTok Shop block editor, an item can point at a shop product by its id, but that link is fragile. After deleting a different item from the same block, the remaining items' attached products probably need to survive untouched. Today that is not protected, so users could lose the products they picked. Items that reference products by id should keep showing them, and deleting a sibling item should leave them in place.

The deletion test currently builds a block with two plain items, a title and a video link each. It opens the component screen, waits until `rv_items` shows two rows, then opens the first row's `right_menu` and confirms the dialog. With no products on either item, nothing checks what happens to a surviving item's product data. The fault I suspect is in the delete path. It probably rewrites or reloads the remaining items in a way that drops or fails to resolve the `products` list stored in an item's `text` JSON. I still need to confirm that in the screen and its adapter.

To cover this, the second item needs a real product. I create one through the `manual.products` integration, "Clay vase" at price 30, and read its id from `data.product.id`. Then I pass `{"products":[{"id":...}]}` as that item's `text`, so the product is referenced only by id. Before tapping delete I wait until the second row's `ll_product_images` holds exactly one child. That proves the id resolved to a product and rendered before deletion, so any later loss is caused by the delete. The row can be null while the list binds, so the wait guards against that. The fix itself belongs in the other files. The assertions after deletion should check that the surviving item still shows that one product image and that its stored `text` still carries the id.